The Visit class now lives in the ministry sub-package under internal, so the Realm list parcel converter for visits no longer builds. Each Visit must still round-trip through a Parcel with its date, sync date and previous date intact and in the same order. Without that, visit lists cannot be passed between screens and the app does not compile.

Right now VisitConverter imports Visit from the old internal package. After writing the wrapped visit, it writes three dates through getDate, getSyncDate and getPreviousDate. On the way back it unwraps the visit and restores them with setDateFromParcel, setSyncDate and setPreviousDate. The sibling converter that handles Address and Visit is also moving to the ministry import, so the class relocation is the root cause. I also expect some of those accessors are gone or changed on the relocated Visit. I'll point the import at internal.ministry.Visit. For the sync date I'll use the Realm-style realmGet$syncDate and realmSet$syncDate accessors, and realmSet$date for the date. Nearby code already calls that style, for example realmGet$latitude on the border points. I'll leave getDate as it is and use the previousDate field directly. The naming of those accessors is unclear, but they are what the class offers.

The comment states the real constraint: write and read order must match exactly, date, then syncDate, then previousDate. Swapping any two would quietly corrupt the values. I still need to check that previousDate is reachable from this package and that null dates go through ParcelHelper correctly. A test should parcel a Visit with three distinct dates, including a null, and confirm that each comes back in its own slot.